The notepad file details screen is fragile around voice recordings. It can crash when the note is saved or emptied before the sound list adapter exists, and after saving a note, pending recordings stay in memory. Deleting a recording by position can go out of bounds or leave the deleted item in the list, and leaving the screen mid-recording never stops the recorder. This screen should handle all of these cleanly.

In updateNote, when the text is empty I call adapter.getData() without checking adapter, so a note with no sounds loaded can throw a null pointer. The same goes for the success callback, which calls adapter.updateData(false). That callback also never resets the pending state, so addsoundslist and sounds still hold recordings that are already saved, and a later save could probably send them again. I will null-guard the adapter in both places, clear addsoundslist, and reset sounds to a new ArrayList. A null adapter is treated like an empty list, which leads to delNote, and that matches what an empty note with no sounds should do.

onDataChangeCallback only checks that slist is null or empty. It does not check that postion is in range, so a stale position can throw. I will bound it with postion >= slist.size(). I also remove the entry from slist before calling delsound, so the local list matches what the user sees. Removing from slist still needs a look to see whether the adapter shares that list. Finally, an onDestroy override calls stopRecord so the recorder is released when the screen goes away. Tests should cover: a save with a null adapter, a delete callback with an out-of-range position, and leaving the screen during a recording.